The item-click listeners for the guideline detail screen, including the share-channel picker, name their onItemClick parameters `i` and `l`. That makes the switch on the chosen channel and the tracking call hard to read. They should use the conventional `position` and `id` names, and behaviour must not change.

In this listener, onItemClick takes `(adapterView, view, i, long l)`. It switches on `i` to choose which `&bf=` channel suffix replaces the one in the share link. Any value outside cases 0 to 4 shares nothing but still dismisses the dialog. It also passes `i` to SensorsDataAutoTrackHelper.trackListView. The single-letter names hide that `i` is the adapter position and `l` the row id. I'll rename them to `position` and `id` to match the AdapterView.OnItemClickListener contract. This is a pure rename: the switch cases, the dismiss and the tracking argument keep the same values.

The sibling listeners (related header, reference, related file, related, recommend) get the same rename, because all but the related header listener index their lists with that parameter. Their comments still say "i", so those comments probably need rewording to "position" so they don't point at a name that no longer exists. `id` stays unused everywhere. No behaviour test is needed beyond confirming that the code compiles and that the share channel chosen for each position is unchanged.